The view models still call the base view model's background and loading helpers under their old names, `execute` and `dismissLoading`. These need to move to the current names, `launch` and `hideLoading`, so every view model uses one consistent API and the module keeps compiling against the base class.

In `PronunciationCorrectionViewHolder`, `matchWords` runs its work inside `execute`, shows a loading indicator, fills `matchedWords` when `findAll` gives a non-null result, then calls `dismissLoading` and posts `correctionDone`. `loadPinYin` also wraps its `pinYinDao.findByTitle` lookup in `execute`. Other view models, such as `TextScanViewModel` and `TranslationViewModel2`, are switching to `launch`, `onSuccess`/`onError`, `showLoading` and `hideLoading`. So the helpers this class depends on are probably being renamed in `BaseAppViewModel` or whatever sits behind it.

I will swap the names one for one and change nothing else. The null-result path, where `matchedWords` keeps its earlier contents, and the first-row-only behaviour of `loadPinYin` stay exactly as they are. Any other callers of the old names in this module still need a look. A test should pin down that the loading indicator is hidden, `correctionDone` is posted and `matchedWords` is updated as before.